The class that keeps link-transfer secrets builds its key and encrypted preferences through helper types with unclear short names (C_2, d_2, b_2) and unexplained calls such as p() and d(). Nobody can tell which key and encryption schemes are in use. It should use the standard AndroidX encrypted-preferences setup, with every scheme stated, while data already saved stays readable.

Right now the init block builds a key with C_2(context, "_androidx_security_master_key_"), calls p() and then d() to get a d_2, and passes that to b_2.a(context, "sample_link_secrets", masterKey). Nothing in that three-argument call names how preference keys or values are encrypted, so the behaviour depends on defaults hidden inside those helpers. I'll switch to MasterKey.Builder with the same alias and call setKeyScheme(AES256_GCM) and build(). Then I'll call EncryptedSharedPreferences.create with PrefKeyEncryptionScheme.AES256_SIV and PrefValueEncryptionScheme.AES256_GCM. SecureWalletStore is getting the same conversion, so both stores will share one readable pattern. I'm not keeping a thin wrapper around the old helpers.

The main risk is existing installs. I keep the alias and the file name "sample_link_secrets" exactly as they are. I still need to confirm that the old helpers used these same schemes, because a mismatch would make stored entries undecryptable. The androidx.security crypto dependency also has to be declared in the build. A test should write a value, build a fresh instance of the store, and read the value back. It should also check that a preferences file written by the current code still loads.